The GraphQL selection objects declare their selection lists with the wrong element type. VehicleStaticDataSelections types `__serviceCapability`, `__product`, `__subscriptions`, `__capabilities` and `__root` as lists of `androidx.datastore.preferences.protobuf.n_2`, which is a protobuf datastore type and has nothing to do with GraphQL. These lists should be typed as Apollo's `CompiledSelection` so that Apollo's API can use them. The same correction is needed in every other selections object that has this problem.

In VehicleStaticDataSelections, each private sub-selection and the public `__root` is declared as `List<androidx.datastore.preferences.protobuf.n_2>`. Their contents are built with `n_2(...)`, and in `__root` also with `a_2.c` and `b_2.c`. A protobuf package is not where a GraphQL field selection belongs. Apollo's operations expect `__root` to be a `List<CompiledSelection>`, so the current annotation is probably the source of type errors wherever these selections are consumed. I am changing only the declared types, to the fully qualified `com.apollographql.apollo3.api.CompiledSelection`. I leave the element-building calls and the declaration order alone. The comments depend on that order: `__product` comes before `__subscriptions`, which comes before `__capabilities`, so nothing is still null when a list is built. That matters for object initialization.

There is a second option suggested by the code. In files like RecallsQuerySelections, the bad `n_2` import is replaced with an import of `CompiledSelection` and the short name is used. This file spells the type out in full on each declaration, so I keep that style and write the full name there too. I still need to check that the unqualified `n_2`, `a_2.c` and `b_2.c` calls produce something assignable to `CompiledSelection`. If they don't, the build will show it. The same change goes into the many other selections objects: VerifyOtp, VehicleDynamicData, CreateBoundaryAlert, and the rest. A compile of the module is the main test. Beyond that, a check that each `__root` is typed as `List<CompiledSelection>` and still has its entries in order would cover the change.